The calendar, questionnaire and health feed screens each repeat the same toolbar setup: inflate the layout, find the toolbar, set a localized title and make it the activity's action bar. That is the same work the plain screen already does through the shared fragment base. These screens should get their titled toolbar the same way, so the behaviour stays consistent and lives in one place.

Right now CalendarFragment's onCreateView inflates fragment_calendar, looks up R.id.toolbar, sets its title from LocalManager.Companion.getConvertedString with R.string.dialog_schedule, and calls setSupportActionBar on getDoctorInstaActivity() with no null check. QuestionnaireFragment and HealthFeedFragment repeat those four lines with their own layout and title. DoctorInstaFragment's plainScreen already does the same thing for fragment_plain, using getActivity() for the string and checking getDoctorInstaActivity() for null before what is probably the setSupportActionBar call. So there are four copies of one routine, and they differ slightly in how they handle a detached activity.

I will not add yet another hardcoded helper. Instead I will generalize plainScreen into a protected titledScreen that takes the layout id as well as the title id, and have plainScreen delegate to it. Each of the three fragments then makes one call, and the Toolbar and LocalManager imports they no longer use can go. One side effect is that these screens pick up the null guard, so that path no longer dereferences a missing activity. Every layout passed in still needs an R.id.toolbar, and fragment_calendar, fragment_questionnaire and fragment_list probably all have one. A test should check that each screen still shows its localized title and that its toolbar becomes the support action bar.